When the welcome page loads the shop's static settings and the invite-code setting, the third-party app SSO flag, the third-party auth flag and the MGO (promote code) flag are not reliably saved to the stored settings that the rest of the app reads. They should be saved there, so login and invite-code features follow what the server says.

In `WelcomeTasksLauncher`, the `shopStaticSetting` block assigns `isStaticSettingEnabled` and `isThirdPartyBasedAuthEnabled` on `ThirdPartyAuthSettings`. The `promoteCodeSetting` block assigns `isPromoteCodeEnabled` on `InviteCodePrefs`. Those names do not match the preference-backed properties these classes expose. `ThirdPartyAuthSettings` stores auth in `isThirdPartyAuthEnable`, which is private today. `InviteCodePrefs` stores the MGO flag in `isMGOEnabled`, a read-only `val`. So the values probably never reach the stored preferences that readers use, or the code may not build at all. The SSO flag should go to `isEnableThirdPartyAppSSO`, which I still need to confirm exists and is writable.

The fix is to write straight to the properties that already hold the stored values: make `isThirdPartyAuthEnable` public and turn `isMGOEnabled` into a `var`. I prefer this to adding alias properties, which would create a second name for the same preference. The null handling stays as it is: a missing `isThirdPartyBasedAuthEnabled` writes false and then throws, so the feature stays off. A test should check that each server value lands in its preference, and that the null case stores false before the exception.